With two workers, the split adjustment in ParticleSprite checks the wrong limits. Increases are blocked only at the lower bound and decreases only at the upper bound, so the split can run past either end. It should stay within the configured range.

When NodeCache.workerCount is 2, the code compares SceneLoader2.timeBuffer[0] with timeBuffer[1]. It then moves RadixParser.scratchInts[0] up or down by one, but only if DefCache.sharedIndices[0] plus that offset passes a bound check. Today the increment runs only while the sum is above ShaderCache.bounds[0]. The decrement runs only while the sum is below bounds[2]. The guards are swapped. Assuming bounds[0] is the floor and bounds[2] the ceiling, an increase can never stop at the ceiling, and a decrease can never stop at the floor.

The fix is to swap the guards. The increment should run only while the sum is below bounds[2], and the decrement only while it is above bounds[0]. Clamping afterwards would also work, but it would hide the mistake. I should check that bounds[0] really is at most bounds[2]. A test should set up a lasting imbalance in each direction and assert that the sum stops at, and never passes, the matching bound.